The title-image animation field in the credits screen (and in the other screens that blink their title) is named `a1`. That name collides with the `R.anim.a1` press animation, even though the field holds `R.anim.blink2`. Rename it so the variable clearly says which animation it holds.

In CredActivity the field `a1` is loaded from `R.anim.blink2` and started on `ivTitul`. In SelectLVLActivity and StartActivity2, `press` is loaded from `R.anim.a1`, so anyone reading those classes could easily think `a1` is that press animation. I'm renaming the field to `blink2` so it matches the resource it loads and sits naturally next to the existing `blink` and `press` names. I'm not reusing `blink`, because SelectLVLActivity already uses that name for `R.anim.blink`.

The rename has to be consistent everywhere this pattern appears. That means the fields in CredActivity, HowActivity, SelectLVLActivity and StartActivity2, plus the local variable in MyDialogs. It also covers the `onResume` usages that start the animation. Behaviour does not change, since the same resource is loaded and started at the same points. A successful build and the title still blinking on each screen are enough to confirm it. I should also check whether anything else in the project refers to these fields by their old name.